Event-bus use in the app is inconsistent. Screens import different bus classes from several library packages, and they reach them through either getInstance() or getDefault(). The goal is one bus that everyone uses, so that posted events such as the download-complete notice reliably reach their subscribers.

In onDestroy, MapDetailActivity currently posts a DownloadCompleteEvent through the RxBus class imported from com.sj4399.comm.library.rxbus. It does this only when the resource is non-null and DownloadManager reports that its file is completed. Across the app, publishers and subscribers reference RxBus or EventBus under rxbus, rx, bus and event. Those are probably separate singletons. If so, an event posted on one never reaches a subscriber registered on another, and lists such as ResourceLoadMoreFragment would not redraw. The fix is to point every caller at the single com.sj4399.comm.library.bus.EventBus through getInstance().

In this file I only swap the import and the post call. The null check and the completion check stay exactly as they are, and super.onDestroy() still runs last. Subscribers such as MapRankListActivity, and other publishers, need the same move. Any stray usages left behind will need a look. A test should post from this screen's teardown with a finished file and confirm that a DownloadCompleteEvent subscriber on the shared bus is called. It should also confirm that nothing is posted when the download has not completed.